The settings route passes its view model's user-event handler through this shared function-reference class, but `invoke` only knows kind 15. Any other kind throws "no function reference of kind …", so settings user events fail instead of reaching the view model. Those events need to be delivered.

Right now `b_2.invoke` switches on `kind`. For 15 it casts the bound receiver to `GameScreenViewModel` and calls `handleEvent`. Any other kind throws `IllegalStateException`. The settings route builds its callback as a reference of kind 0, bound to a view model, so every user event there ends up in that throw. I'm adding a branch for kind 0 that casts the receiver to `app.base.BaseViewModel` and calls `onUserEvents` with the argument cast to `app.base.UserEvents`.

I cast to the base class rather than a concrete settings view model because `onUserEvents` probably lives on `BaseViewModel`, which keeps the branch general. I'll update the header comment to describe kind 0. I still need to check that the settings route's construction site actually passes 0 and a `BaseViewModel` receiver. A test should invoke kind 0 with a stub view model and assert that the event reaches it. It should also check that kind 15 still routes to `handleEvent` and that an unknown kind still throws.